Kotlin callbacks across the Android app finish by returning the "no result" value through an unclearly named alias, `o59.a`. A few places use `Unit.a` instead. In the vocabulary search screen and elsewhere, it's hard to tell what these lambdas hand back. Make every such return use Kotlin's standard Unit singleton explicitly, so the code reads plainly and stays consistent everywhere.

In this search activity, three anonymous callbacks end with `return o59.a`. They are the keyboard-shown callback that calls `observeSearchInput`, the snackbar undo action that re-adds the entity to the adapter, and the dismiss callback that calls `getPresenter().deleteEntity`. The value is only the Function0/Function1 completion marker, but the name `o59` says nothing. Other classes have the same habit, and some return `Unit.a` instead. I want one spelling everywhere, Kotlin's own `Unit.INSTANCE`, because that is what Java callers of Kotlin function types are expected to return.

In this file I drop the `o59` import, import `kotlin.Unit`, and swap each return. The behaviour of each callback stays the same apart from the returned object. Other classes need the same treatment, including typed fields like `ly2<o59>` that should become `ly2<Unit>`. I'll have to make sure no file keeps a stale `o59` import or an unqualified `Unit` that resolves elsewhere. The build compiling is the main check. A useful test would confirm that the undo and dismiss callbacks return `Unit.INSTANCE` and still call `adapter.add` and `deleteEntity`.